GenerateTokenUseCase in the payment component, along with many small use cases, validators and helpers across the app, cannot be built by the dependency injection graph and has to be wired by hand. They should be constructor-injectable so consumers can simply ask for them and drop the manual construction.

GenerateTokenUseCase today has a plain public constructor that takes a UserRepository, an InternetConnectionUseCase, a ThreadExecutor, a PostExecutionThread and possibly more arguments. Nothing marks it for the injector, so something has to call that constructor directly. The same holds for a large set of classes such as IsPdfUseCase, NameValidator, GetBanksUseCase and UiThread. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. I prefer that over adding a provider method per class, because the constructors already take exactly the collaborators they need, and a provider would only repeat them.

Two points need checking. Every constructor parameter must itself be resolvable. For this class, UserRepository is probably an interface and needs a binding somewhere, and ThreadExecutor and PostExecutionThread need bindings too. If hand-written provider methods for this use case still exist, they should go, or they may clash with the annotated constructor as a duplicate binding. A test, or just a compile of the graph, should confirm the use case resolves with its dependencies.